When I press 返回 on the 排班详情 (schedule detail) screen after changing or deleting a plan, the 排班管理 (schedule management) list does not come back with the result. Leaving the detail should bring the list back to the front with the changed plan, so the list shows what was just edited.

Today finishWithResult builds an intent back to PwManageMainActivity with backTo, puts the bundle's extras on it, starts it, and then calls activity.finish(). The detail's own finish() is what calls finishWithResult. So the extra finish() re-enters the detail's finish(), which calls finishWithResult again, and the chain probably never ends cleanly. That likely explains why pressing 返回 never properly delivers the list with the result. The fix is to stop calling finish() here. The intent from backTo presumably carries CLEAR_TOP, which closes the detail on its own. I still need to check that flag in backTo. I also need to confirm that no other caller of finishWithResult relies on it closing the activity.

I'll leave a note on the method saying it is reached from the detail's finish() and must not finish again. A test should press view_title_left on the detail. It should then walk through the started activities until it reaches PwManageMainActivity. It should assert that this intent exists and carries extra_modify_data, because PwActivityResultHelper.handleResult reads the result from that extra.